Our Gson model classes import SerializedName under alias names: FieldName in some files, and in others a short name whose meaning is unclear. A reader cannot tell at a glance which JSON key a property binds to, and the usage differs between modules. We want every model to use the plain annotation name, with no change to serialization behaviour.

ContractInstallment imports Gson's SerializedName under the alias FieldName and annotates each backing field with it. The alias adds nothing. It only hides the familiar annotation name, and the same pattern, with a second unclear alias, runs through many other model classes. The fix is to drop the alias in the import and write SerializedName at every use site. I keep each existing use-site target exactly as it is: @field: stays @field:, and the bare annotations elsewhere stay bare. I also keep every key string unchanged, including the odd mapping of title to "persianNumber", so the wire format cannot shift.

I could write a typealias instead, but that keeps the indirection I want gone. A bulk find-and-replace across all the affected files is simplest. Afterwards I still need to check that no alias import remains and that nothing else in the project names the alias. A round-trip test on ContractInstallment should confirm that "persianNumber" fills title and that missing numbers stay null.